When a push notification opens a different prescription on the already-open details screen, the "问诊记录" (consult record) bar option from the previous prescription can stay visible. The new prescription may have no consult to open, so the stale option is misleading. The option should only appear when the loaded order actually has a consult.

In MePreDetailsActivity the details binding calls setBarTvText(2, 0xff0893ff, "问诊记录") when orderData.bizType is one of the consult types, such as CONSULT_VIDEO or CONSULT_PIC. Nothing resets the option in the other case. A fresh activity starts without it, but when newIntent reloads a different prescription into the same instance, the bar text set for the previous order stays. I'll add an else branch that calls setBarTvText(2, "") so every load sets the option explicitly. That is simpler than clearing it in the newIntent path, and it also covers any other reload. I still need to check that an empty string actually hides the bar view instead of leaving it visible and blank.

The existing push test opens r1 and then pushes r3. I'll swap the order: open r3, wait for bar_option_tv to become VISIBLE, push r1, and wait for status "审核通过". Then the test asserts that the latest dialog is not showing and that the consult view is GONE, because r1 probably has no consult.